On the goods list's filter popup, if I type a maximum price and then delete it again before confirming, the list no longer shows everything. It gets filtered as if a tiny maximum price were still set. An emptied maximum-price box should mean "no upper limit", so the category's full list comes back. Otherwise people see goods vanish for no visible reason.

The comment in the screen popup's reset handler says the price watchers turn empty text into 1. That is why reset has to force moneyMax and moneyMin back to -1 after clearing both boxes. Confirm does no such fix-up. So a maximum that was typed and then erased is probably left at 1, and confirming filters the list by a bound the user can't see. The cause is the maximum-price watcher's empty-text branch. Adding an extra -1 assignment in the confirm handler would only patch one path. The better fix is for that watcher to leave moneyMax unset at -1 when the box becomes empty. I keep the minimum watcher's behaviour as it is. The reset handler still sets both bounds to -1 after its setText("") calls, but its comment has to change so it blames only the minimum watcher.

For the test, I open the list for categoryId 1 and tap tv_popScreen. I take the latest popup's content view, set screen_max_price to "50" and then to "", and tap pop_screen_yes. Then I check that all three goods are still listed. Both the first load and the refetch go through OkGo. So I need a helper in MallTestSupport that waits until the dispatcher has no running or queued calls, then idles the main looper. The test also needs the View import.